Across the activities, result codes are written as the literal -1 in setResult calls and resultCode checks. Each needs a comment saying it means RESULT_OK. That makes the success path easy to misread and easy to get wrong. Every place should say plainly that it is returning or expecting an OK result.

In OrderDetailsActivity, confirmSuccess calls setResult(-1, new Intent()) and then finishes. A comment above it explains that -1 is Activity.RESULT_OK. The positive and negative click handlers of the dialog also call setResult(-1, intent) before finish. The literal works, because it equals RESULT_OK, but anyone reading it has to know or check that. Callers such as OrderManageListActivity compare resultCode to -1 in the same way, so both ends of the contract are hidden behind a magic number. The fix is to use the inherited RESULT_OK constant. It is the same value, so behaviour does not change. The comment about -1 then goes away, and only the note that an OK result means the order changed stays.

I am not adding a local constant, because the framework already provides one and every activity inherits it. The same change belongs in every activity that sets or checks -1, on both the sender side and the onActivityResult side. Comments that mention -1 need updating so none is left stale. A test would check that confirmSuccess and both dialog buttons finish with RESULT_OK.